The rounded message card with a button, and its button-less sibling, no longer line up with how the rest of the UI layer names things. The text components they use have stopped taking a single-line boolean and now take a maximum line count. The card's parameters also carry older names, such as description, topIconRes, bottomIconRes, backgroundColor and onClick. Call sites elsewhere now use the newer vocabulary, so the card has to be renamed to ActionMessageContent and take message, drawableRes, background, containerRes and onClickButton. The layout and look of the card must stay the same.

Today ActionMessage draws a padded, rounded Box. Its backgroundColor is painted with Shapes.medium and then clipped to that shape. topIconRes is drawn as a full-size image aligned BottomEnd with FillWidth scaling. On top sits a centred column: a title, then the description in a LinkTextLabel, then a full-width padded Button that calls onClick with a FadingTextLabel inside, then the bottomIconRes image at 70% of the available height. Both text labels are passed singleLine = false. That parameter is the thing breaking: the label components now take maxLines. The other card's sibling file and the course progress file are being moved to maxLines at the same time, so this call has to follow.

I pass maxLines = Int.MAX_VALUE wherever singleLine = false was used. That keeps the behaviour of wrapping freely with no cap. A smaller number would be tidier, but it could truncate long localized descriptions or button labels. The aim is parity, not a new limit.

The renames are mechanical but cover the whole API. ActionMessage becomes ActionMessageContent, description becomes message, topIconRes becomes containerRes, bottomIconRes becomes drawableRes, backgroundColor becomes background, and onClick becomes onClickButton. The KDoc has to change with them, or it will point at names that no longer exist. The sibling card (MessagePlaceholder becoming MessageContent) references this one by name in its doc, so the two must move together. The Button's own onClick argument keeps its name, because that belongs to the Material API; only the value passed to it changes. I leave the modifier order, padding before background before clip, as it is, since the comments explain why it matters. Every caller of the old function probably uses named arguments, so each one still needs a look and an update.

A test should render ActionMessageContent with a long message and a long button text and check that both wrap rather than truncate. It should also check that tapping the button calls onClickButton exactly once. A screenshot comparison against the current card would confirm that the container image still fills the card and the drawable still sits under the button.